Opening the gamepad config setting screen does not work today. Its key has no matching entry content in the first commit's lookup, which finds content by the key's class, so the screen draws nothing. The screen should render its content like the other routed screens do.

The lazy entryContents map in NavEntryProvider pairs each key class with a ComposeLambdaSwitch case. A key's content is found by its class, the same way navigation3's entry provider finds it. HomeKey, FirmwareUpdatePage, AddDevicePageScreen, MineDevicePageScreen and the rest have entries, but GamepadConfigSetting has none. Lookups for that key therefore miss. Case 0 of ComposeLambdaSwitch already draws the gamepad config content, so I map GamepadConfigSetting::class to ComposeLambdaSwitch(0). I prefer that to creating a new case index, which would only duplicate existing drawing code. I also update the doc comment so it explains why this key's content casts it under its args' type.

The entry hands the key itself as the first argument, and case 0 currently casts p1 to GamepadConnectArgs. That cast has to accept GamepadConfigSetting instead, or the call throws, so ComposeLambdaSwitch needs GamepadConfigSetting imported. Some screens reached from this route read the navigator through LocalNavStateHolder, so that composition-local alias probably needs exposing as well. A test should check that resolving a GamepadConfigSetting key reaches case 0 and composes without a ClassCastException, and that the other keys still resolve to their existing cases.